The adjustment style context spells out the full package name of the source-page enum every time it uses it: on the field, its default value, the getter and the setter. This makes the class noisy and harder to read. I want the enum referred to by its simple name, as the rest of the class does with its types, and no behaviour change.

Right now AdjustStyleNewContext writes kd.fi.bcm.common.enums.adjust.AdjustSrcPageControlEnum in full four times: in the srcPage field type, in its default of ReportPage, and in the getSrcPage and setSrcPage signatures. The class already imports java.util.HashMap and java.util.Map, so the full name is out of step with the rest of the file. Nothing in the class needs the qualification. I'll add a normal import for AdjustSrcPageControlEnum and use the simple name in all four places.

The only thing to check is a name clash. If another type called AdjustSrcPageControlEnum were visible in this package or through another import, the qualified form would have been required. The file has no such import. I still need to look for a same-named type in kd.fi.bcm.business.adjust.controller. The default of ReportPage and the public method signatures do not change, so callers and the compiled API stay the same. No new test is needed beyond the class compiling and the existing tests on the default source page still passing.